The saver lambdas, such as the one storing a shadow's color, offset and blur radius, call the nested-value save helper through the local `Savers` class. That helper should be reached through the shared text-module save function instead, so all savers use one consistent entry point.

TripleSaver turns a ShadowSpec into a list of three slots: color, then offset, then blur radius. The color and offset are wrapped in ColorValue and OffsetValue and handed to a helper together with COLOR_SAVER or OFFSET_SAVER and the saver scope. The blur radius is stored raw. Every saver lambda currently calls that helper through `Savers.save`. The other savers I'm updating follow the same pattern, including the list, locale-list, offset-pair, four-part, indexed-pair and paragraph-content ones. The goal is for all of them to go through `androidx.compose.ui.text.SaversKt.save`.

I'm keeping the saver constants on `Savers`. Only the call target changes, so I'm not moving COLOR_SAVER or OFFSET_SAVER. Slot order has to stay color, offset, blur, because restore reads by position. The raw blur value stays unwrapped. I still need to check that `SaversKt.save` has the same arguments and null handling as `Savers.save`, and that nothing else still calls the old helper. A round-trip test on a ShadowSpec should confirm that all three fields and their order come back intact.